The bookmark sync class is wired to a different settings store than the one the bookmark screen observes for the signed-in account, and it reaches the bookmark DAO in a way that probably does not match how the database exposes it. Saving an article also accepts missing content. The sync class should share the user storage, obtain its DAO correctly and require content when saving, so the bookmark list follows the account.

Today BookmarkSyncer takes its preferenceStore as AppSettings and reads bookmarkDatabase.bookmarkDao as a property. The bookmark view model casts provider.preferenceStore to UserStorageImpl, observes it, and for each account queries provider.bookmarkDao.getArticles(account.puid). That cast only holds if the syncer is built with the UserStorage the app uses for accounts, so I am retyping the constructor parameter to UserStorage rather than adding a second store or an adapter. BookmarkDatabase probably exposes the DAO as a function, as Room databases usually do, so I'll call bookmarkDao() and need to check that this compiles.

saveArticle now takes a non-null content. The view model passes article.title, and any other callers that pass null still need a look. The early returns stay as they are: with no loaded profile or no puid, both removeBookmark and saveArticle do nothing. Whatever builds the syncer must now pass UserStorage. Tests should check that an article is saved and deleted under the current puid, that nothing happens without a profile or puid, and that the view model's cast of preferenceStore works.